The customer flow's shared state cannot yet hold a risk token, an account type, an identity name or extra info. Screens that learn these values during the login or bind flow need a way to store them from an activity, so that later steps in the same activity can read them.

CustomerViewModelHelper already gives static accessors that resolve the activity-scoped view model through getViewModel(fragmentActivity). Callers set fields such as login that way and never hold the view model themselves. CustomerViewModel is getting four new public fields: riskToken, accountType, identityName and extraInfo. Without setters in the helper, each caller would have to fetch the view model itself and write the fields directly, which breaks the existing pattern. So I am adding one static setter per field. Each setter only assigns through getViewModel, matching the plain public-field style of the model.

Some edge cases. accountType is an int, so until a setter runs it reads as 0, and that cannot be told apart from a real 0. Null strings are stored as given. Because the view model is tied to the activity, values probably do not carry across activities. I also need to check whether copyModel should copy the new fields. A test should call each setter on one activity and confirm that getViewModel on the same activity returns the stored value.